The bean for collected videos (getCollect type 1) repeats, field for field, a response shape that other beans in the app already describe. This copy is one of several across the client, and they drift apart as fields change. I want collected videos to share that single definition, with parsing and getters unchanged for callers.

Today CollectedVideoBean declares its own status and msg list. It also has a nested MsgBean with cid, title, img, view, to_userid, username and face, each with a getter. The collected-artworks bean in the photo package, ColletedArtworksBean, probably carries the same response shape. I still need to check that its MsgBean has exactly these fields with the same names and types, including cid and to_userid. Otherwise videos would silently lose data when parsed. Assuming it matches, I will make CollectedVideoBean an empty subclass of it. The same approach fits the other near-duplicates, such as the video and article ranking and follow beans, which extend their discover counterparts.

I prefer subclassing over deleting the class and using ColletedArtworksBean directly. The video type name stays at call sites, and CollectedVideoBean.MsgBean still resolves as the inherited nested class, so adapters that refer to it probably compile unchanged. Their imports still need a look. Gson, if that is the parser here, fills inherited private fields, so parsing probably still works. A test should parse a sample type-1 response into CollectedVideoBean and check that status and every MsgBean getter return the expected values.